The photo storage interface and its callers use task-flavoured names: observeTask, insertTask, updateTask and deleteTask. These methods actually list, add, list file names of and delete plant photos. The misleading names make the delete-plant and delete-photo flows hard to read. The methods should carry names that describe the photo operations they perform.

In this file, DeletePlantTask reads the plant's photos through deps.photos.observeTask(viewModel.plantId). It takes the first emission, collects the file names, deletes the plant, then reports the names. DeletePhotoTask calls photos.deleteTask(photo.id) before reporting the file name. The behaviour is right, but the names come from a generic task interface. observeTask takes a plant id and returns PhotoEntity rows, and updateTask does no updating at all; it returns a list of strings. Renaming them to observePhotos, insertPhoto, listPhotoFileNames and deletePhoto makes each call say what it does.

This is a pure rename with no change in behaviour, so every implementer and caller must move together. That covers the DAO interface and its doc comment, PhotoRepository, PlantRepository's cover-clearing deletePhoto wrapper, the continuation frames that re-enter deletePhoto, the view model, the cover-photo lambda, the insert action and the database test. The existing repository test should keep passing once the new names are in place. It should still pin down that an inserted photo's id comes back first from observePhotos for that plant.